The texture-set code in the collage editor uses misleading names. The chosen texture set is called selectedFont, the texture arrays are called *FrameIds (one is misspelled "metel"), and the chosen frame drawable is called gridRows. Rename these so the names say what they hold, without changing behaviour.

Today each set button writes an index into activity.selectedFont and builds a ResourceGridAdapter over one CollageApp array: candyFrameIds, metelFrameIds or textFrameIds. TextureItemClickListener then branches on that same field to decode the tapped drawable into shaderBitmap. None of it has to do with fonts or frames. The arrays hold texture drawables, and "metel" is a typo. In the same area, CollageApp.gridRows is really the selected frame's drawable id, set by OpenEditorClickListener and read in ABCB.onCreate. I'll rename these to selectedTextureSet, candyTextureIds, metalTextureIds, textTextureIds and selectedFrameId. I'll also tidy related ABCB names: applyEffect, onItemSelected2, selectedSticker and pickerAdapter.

This is a pure rename, and the 0/1/2 mapping has to stay matched between the three set listeners and the click listener. Only the field names change; the drawable resources such as R.drawable.metel1 stay as they are. Renaming onItemSelected2 means its interface declaration and any callers probably need updating too. ABCBTest has to set selectedFrameId, and it should still show frame five opening.